Network calls are scattered across several separate client singletons. ApiClient, CommonApiClient, ApiRequestClient and a ZDaoApiClient in a different package each cover a different slice of endpoints. PayHandler's payment-order request should go through the one consolidated client the rest of the app is moving to, so all requests share a single entry point.

In PayHandler, once the pay type is resolved, the order request goes out through ZDaoApiClient.getInstance().requestPayOrder(payType, orderId, callback). That client lives under the net.request package, while the other client classes sit under api.request or, for one ApiClient, api.retrofit. Other call sites are being moved onto YemaiApiClient: payment dialogs, BasePayFlow, banners, bank lists and tag queries. PayHandler should follow, so that it doesn't keep the old client alive for one call.

The change is to import YemaiApiClient from api.request and call its getPayOrder with the same payType, orderId and DefaultCallback<PayOrderInfo>. The success handling stays as it is. I'm matching the consolidated client's method name rather than keeping a requestPayOrder alias, because other sites already adopt that client's names, such as getToolConfig and getSupportBankList. Before doing this I still need to confirm two things: that getPayOrder hits the same endpoint and accepts the same payType values, and whether ZDaoApiClient has any remaining users. A test should check that each supported pay type reaches the right order request and that the callback still receives PayOrderInfo.